The remote control screen has three problems. Tapping either volume button before any device status has come in crashes the app. After the screen is closed, its timer and a pending handler message can still fire. And when the timed-play plan list loads, the first plan is shown in the subtitle but is never kept by the fragment, so any later code that relies on the current plan sees nothing. I want the volume buttons to do nothing until a status exists, and background work to stop when the screen is torn down. I also want the loaded plan to be remembered so the rest of the screen can use it.

Both volume listeners, on ivRmVolume and ivRmPopVolume, call mRemoteControlViewModel.getDevStatus() and at once read getVolume() and getMax_volume(), passing them through Integer.valueOf into DeviceVolumeFragment.newInstance. Nothing checks that a status has arrived yet. A tap right after the screen opens therefore dereferences null and crashes. I'll turn each lambda into a block that posts the StartBrotherEvent only when getDevStatus() is not null. I'll also update the comment to say that before any status arrives the click does nothing. The guard covers only the missing-status case. The values are still parsed as integers once a status exists, as the comment says.

The teardown method shuts down the shared MqttClient and resets BaseApplication.isMqttLinke, but it leaves the fragment's timer and handler alone. That lets a scheduled task or a queued ISFLAGSTE message run against a fragment that is gone, which probably touches a dead binding or posts stale work. I'll cancel timer and set it to null when it is not null, so a second teardown or an unstarted timer is harmless. Then I'll call handler.removeMessages(ISFLAGSTE). If other message codes are posted to that handler elsewhere, they still need a look. Only the one I know about is cleared here.

In the plan observer's onNext, the code declares a local PlanBean planBean and assigns planBeans.get(0) to it. That local shadows the field of the same name. The subtitle and time text get filled, but the field stays at its old value, which is probably null the first time. I'll assign to the field instead of declaring a local, so whatever else in the fragment reads planBean sees the loaded plan. The empty-list branch still leaves the field untouched, as before.

A test should tap both volume views with no status set and confirm no event is posted and nothing throws. With a status set, it should confirm the event is posted. It should destroy the fragment and check that the timer is cancelled and no ISFLAGSTE message remains. It should also feed a non-empty plan list and assert the field equals the first element.